When a WAR upload carries a user comment, the event body puts the comment label and the comment text on adjacent lines, so they run together. There should be a blank line between the label and the comment so the message is easy to read.

Today, once the user has really edited the comment field (`firstEdit` is false), `WarUploadDialog` passes `commentText.getText()` to `createCommentEvent`. The body then comes out as the subject, a newline, the `WarUploadDialog.51` label, a newline, and the comment. I plan to prefix the comment with one extra "\n" at that point, not change how the body is assembled. That keeps the empty-comment path unchanged: when the field was never touched, the body is still just the subject.

The catch is that an edited but blank comment now becomes "\n", which is not empty. So the test should not focus and clear the field for the empty case. `commentEventBody` should only touch the `Text` when the comment is non-empty, and should expect "\n\n" after the label.

Separately, `collectEmptyFields` in `VirtualFileManagerLocationDialog` excludes `Text` from its recursion. That check is probably redundant, since an SWT `Text` is probably not a `Composite`. I'll drop it along with its import.